The object that carries the outcome of applying a preset looks like it holds font query data with a version number. In fact it holds how many files were restored and which overwritten paths were backed up. The misleading name makes the preset apply-and-reload flow hard to follow and easy to misuse. The type and its fields should be named after what they really mean.

In the preset handler, case 3 casts the result to FontQueryResult. It copies each entry of its map into the activity's prefs and saves them through PresetManager.save. It then shows a snackbar with the preset_applied string, passing the object's version field. The reload runs whether or not the result is null. In the background task that builds this object, the int is the number of files restored: the test asserts it equals 3 after three valid entries. The map is keyed by target path and records only files that existed and were backed up. The value is probably the backup name. Nothing about fonts or versions fits. I am renaming the class to RestoreResult and the int to restoredCount, and I am rewriting its header comment to say what it holds. The entries field keeps its name because it already fits.

This is a pure rename, so behaviour must not move. The snackbar still gets the same integer. The backup name still adds that count to the current time. In the handler I am only changing the import, the cast, the local variable name and the field read. The background task, the class file and the test need the same rename. While in the task, I am writing the lastIndexOf(47) calls as lastIndexOf('/') for readability, which changes nothing. The existing test should keep asserting the count of 3 through the new field name.